The sticker template model uses misleading field names. The value stored as "stickerName" is really a hex colour string, and "width" and "zOrder" actually hold the right and bottom edges of the sticker's bounds. The names should say what the values are, so that readers of the loading and rendering code stop misreading the data or misusing it.

When the editor restores a sticker layer, it builds a RectF from getLayerX, getLayerY, getWidth and getZOrder. Passing a width and a z-order as a rectangle's right and bottom looks wrong, yet that is what the loader stores in those fields. It parses four tokens from the position string, and the third and fourth are the right and bottom edges. In the same way, setColors is passed getStickerName, while the loader fills that field with the paint colour hex, which defaults to "#000000". The behaviour is correct, but the names hide it.

I want a pure rename, so no values change and nothing is converted. I rename the fields, getters and setters in StickerObjectTemplate to right, bottom and colorHex. The Parcelable read and write keep the same order and types, so parcels stay compatible. The loader, the two call sites in the editor, the loader's comment and TemplateRulesTest all move to the new names. The test should still show that the colour string survives a template copy.